The info detail presenter is written against RxJava types and methods whose names are unclear single letters: `l`, `b_2`, `e`, `a_2.a(...)`, `.b(...)`, `.a(...)` and `A_()`. Nobody can tell at a glance which call subscribes on the background thread, which switches to the main thread, or which one disposes. That makes the threading hard to review and risky to change. The presenter should read in the standard, readable RxJava 2 and RxAndroid vocabulary, and behave exactly as it does now.

Today `start` makes a scheduler from the `HandlerThread`'s looper and calls `domain.load()`. It chains `.b(scheduler)` and `.a(a_2.a())`, then subscribes with an `e` whose `a` method calls `notifyInfos` and then stores the list. `stop` posts a `Runnable` to that scheduler with `scheduler.a(...)`. The runnable calls `disposable.A_()`, nulls the field and quits the current looper. From how they are used, `.b(scheduler)` is the subscribe-on step, `.a(a_2.a())` is the observe-on-main-thread step, and `.b(consumer)` is the subscribe. The opaque names are the whole problem; the logic itself is fine.

I'm mapping each call one-to-one onto `io.reactivex` and RxAndroid names. The field types become `Disposable` and `Scheduler`. The scheduler comes from `AndroidSchedulers.from(looper)` and the main-thread one from `AndroidSchedulers.mainThread()`. The stages become `subscribeOn` and `observeOn`, the callback becomes `Consumer.accept`, the posted task goes through `scheduleDirect`, and disposal is `dispose()`. I'm not restructuring anything, adding null checks or changing ordering. The comments about storing the list after notifying, and about `stop` needing the scheduler that `start` creates, should still hold word for word.

The sibling presenters need the same mapping. In one of them the subscribe call currently appears as `.a(...)` rather than `.b(...)`, so I map by role, not by letter. Where a presenter filters a list with the same kind of single-letter calls (`f.a(...)`, `g.a(...)`, `.f().b(null)`), those calls become `Stream.of`, `filter`, `Predicate.test`, `findFirst` and `orElse(null)`.

A test should pin down three things. Loading is subscribed on the handler thread. Results reach the listener on the main thread. `stop` disposes on the handler thread and quits its looper.